ContactSummaryView still calls the older avatar host methods, initPhotoImage and canShowHead, for photo setup and for the check before opening the head view. It should use the host's newer method names, keeping the behaviour unchanged, so callers stay consistent as the interface moves to them.

ContactSummaryView calls injector.initPhotoImage(photoImageView) when it applies the injector's styling. Its click handler calls injector.canShowHead with the Activity-cast context and a resource string. If that returns false, it returns before building the intent for CommonShowHeadActivity. The AvatarHost interface is gaining default methods setupPhotoView and checkAccess. Each one simply forwards to initPhotoImage or canShowHead, so switching the call sites changes the names only.

Because they are defaults, existing implementers keep compiling without any edits. I am not overriding anything or removing the old methods, so that other callers can move over gradually. An implementer that overrides the new names could diverge from the old ones, which probably still needs a look. The behaviour to pin down in a test: when the check returns false, the launch is cancelled. The Activity cast also stays as it is. Other call sites of these methods may need the same rename.